The camera module's voice-based Wi-Fi provisioning ("voiceSearch") has no test. The behavior that needs checking is that it plays the Wi-Fi credentials as sound at the maximum music-stream volume. It should keep playing until "voiceSearchStop" is called. If no camera answers, it should reject with "fail for voice". That way regressions in volume handling or in stop and failure reporting get caught.

The test class already drives module methods through `call` and checks outcomes with `await`, as in the LAN search test. Those tests check events like LAN_SEARCH_RESULT and resolve strings. Voice search is different: the observable effect is audio. So I need a new test that starts a fresh `TestHost` and gets the `AudioManager` from `host.app` via `Context.AUDIO_SERVICE`. It then sets the STREAM_MUSIC volume to 1, low enough to tell apart from the maximum.

Right after calling `voiceSearch` with an SSID, password and a JSONArray holding one device id, the stream volume should equal `getStreamMaxVolume` for STREAM_MUSIC. That pins down that the module raises the volume itself rather than relying on the user. Next I wait with `host.waitFor(1000)` and then call `voiceSearchStop`. Since no camera replied, the pending promise must reject with exactly "reject fail for voice". This locks in both that stopping ends the search and the exact failure message. The test needs new imports for `Context` and `AudioManager`. Whether the module restores the original volume afterward still needs a look, and this test does not assert it.